The update screen code uses names that say the wrong thing. The retry icons for sections, benches, users and customers are all called "food" something, though none of those steps is about food. The event handler that moves the update chain forward is named as if it handled a login reply. Comments point readers at that wrong name. Anyone tracing a failed update step gets misled. The code should be renamed to match what each piece does, and the comments should follow. The update flow, retry behaviour and cashier cut-offs must not change.

The activity keeps its retry icons as public static ImageView fields, reassigned in DefineView on every onCreate. Three of them really belong to food steps: progFoodGrp, progFoodTyp and progFoodData. The next four, progFoodSection, progFoodBenches, progFoodUsers and progFoodCustomers, are the retry icons for the sections, benches, users and customers steps. The "Food" in those names is wrong, and someone reading the customers branch could easily think it touches food data. progBillsType is already named sensibly. I will rename the four misnamed fields to progSections, progBenches, progUsers and progCustomers and leave the food ones and bills types alone.

The @Subscribe method that takes an UpdateActivityEvent is called getLoginResponse. It has nothing to do with login. It receives each step's reply and drives the fixed chain: food groups, food types, food data, then sections and benches, then users, customers and bills types, with cashiers stopping earlier. I will rename it getUpdateResponse. EventBus probably finds subscribers by the annotation and the parameter type, not by method name, so the rename should not change delivery. I still want to confirm that no code calls this method directly by name. The comment that explains the event must be handled on the main thread stays as it is.

Two comments name getLoginResponse. One is in onCreate, next to the cashier flags, and says those flags decide where the chain stops. The other is in SetOnFailListener and says a successful retry carries the chain on from that step. Both have to point at the new name, or they will send readers to a method that no longer exists.

Every use of the four fields changes with them. That covers the findViewById assignments, the initial GONE calls, the click listeners, the VISIBLE calls in the failure branches, and the Snackbar.make calls that use the icon as their anchor view. The customers branch has several failure paths. If error number 1 comes back, the icon and snackbar are shown but the chain still moves on to bills types. Any other error number halts the chain, and so do the two branches that set the icon visible with no snackbar. Each of these paths must keep exactly its current behaviour under the new name. Because the fields are public static, another class may reference them. The compiler will catch that, but I should search the project before building.

I prefer renaming to simply adding comments beside the old names. A comment explaining that progFoodUsers is really the users icon leaves the misleading identifier at every use site, and those use sites are what people actually read. Renaming the class or the layout IDs is out of scope. IDs such as R.id.progresssections are already neutral, and changing them would spread into layout files for no gain.

A test should show the refactor is purely cosmetic. After onCreate all retry icons are hidden. Failing a sections, benches or users step shows only that step's icon, and tapping it restarts only that step and hides the icon again. For customers, error number 1 shows the icon and still continues to bills types, while any other error stops the chain there. The chain stop points for cashiers and for cashiers without tables should stay where they are, which shows the renamed subscriber is still registered and receiving events.